The fragment member injectors assign the inherited androidInjector field directly, so they compile only while that base-class field is visible from each feature package. The injectors should keep working whatever that field's visibility is, and still fill it in the same order.

Today injectMembers in AdvertDetailsFragment_MembersInjector writes instance.androidInjector = androidInjectorProvider.get() and then calls the class's own static setters for the report library, presenter, Houston configs and the rest. That field belongs to the dagger base fragment, not this class. A direct write from com.oblera.android.rocket.features.details ties this code to how the base class exposes it, and that is probably why it breaks. The base type already provides DaggerFragment_MembersInjector.injectAndroidInjector, so I route the write through that helper. This also matches how the subclass's own fields go through static injectX methods. I am not widening the field or reflecting into it, because either choice pushes the problem somewhere else.

The same swap is needed in every sibling injector. Dialog-based fragments such as SingleFragment and SortOrderFilterFragment extend a different base, so they must use DaggerAppCompatDialogFragment_MembersInjector instead. Comments that call this a direct field write, like the ones in InputCodeFragment and ShopInfoFragment, become stale and need another look. A test should check that after injection androidInjector holds the provider's value, and that it is still set before the presenter and the other fields.